In the trail lists, rows that scroll off screen and get reused keep the stars and picture of whatever trail they showed before. A low-rated trail can appear with five filled stars, and a trail with no image can show another trail's photo. Each row should show only its own trail's rating and picture, however the list has been scrolled.

In onBindViewHolder of Trails_Adapter, each star is only ever set to trails_starfilled when ratinggggg reaches its whole number: 1, 2, 3, 4 or 5. Nothing ever sets a star back to empty. The picture behaves the same way. When getTrail_image_name() returns a non-empty string, Picasso loads it into img_trail_item. When it is empty, the view is left alone. RecyclerView reuses holders, so a row that last displayed a 5.0 trail keeps all five filled stars when it is rebound to a 1.5 trail, and it keeps the old photo when the new trail has no image. The root problem is that binding only covers one branch of each condition. I'll give every star an else that sets trails_star, so each bind fully decides all five icons. For the empty image name, I'll call Picasso with a null path rather than simply clearing the drawable. Going through Picasso should also drop any pending request still targeting that view, so a slow download can't arrive late and overwrite the cleared row. A null name would still throw on isEmpty(), and the comment already requires non-null, so I'm not changing that.

The other adapters in the project share this same pattern, and they need the same fix. The test should bind a 5.0 row that has an image, then rebind the same holder to a 1.5 row with an empty name. It should check that only star one stays filled and that the picture is gone, and run that check against every adapter.